In BrandPopupAdapter, onBindViewHolder names its position parameter `i`, which says nothing and differs from the usual RecyclerView naming. The parameter should be renamed to a descriptive name, and the comment warning about out-of-range access should match it. Behaviour must not change.

In BrandPopupAdapter, onBindViewHolder takes the holder and an Int called `i`, reads `list[i]` into `lineItem` and assigns it to `lineItemData` on the binding. The comment above the lookup warns that `list[i]` throws when the list shrinks without a notify call. The terse name makes that comment read awkwardly, and it differs from `position`, the name RecyclerView.Adapter uses. Renaming to `position` makes the binding logic read the same as most adapter code.

This is a pure rename inside one override. Kotlin callers of an override don't depend on its parameter name, and the framework calls it positionally, so no call sites need to change. Kotlin may warn when an override's parameter name differs from the supertype's, which is probably the source of the mismatch. I'll reword the comment to refer to `position` and re-wrap it, leaving its meaning the same. The shrink-without-notify hazard stays, and no new tests are needed beyond confirming that the build still compiles.